Editing an existing diary entry from its details screen has no test behind it. A user opens a saved entry, taps the edit button, changes the text in the write screen and taps complete. The edited content should then be stored as the entry's content and the write screen should close. This path is where a user's own edits can be lost without anyone noticing, so a test should prove the round trip works against the test backend. Creating new entries is already covered.

The job test class already drives the home and write screens through Robolectric. It uses the `Screens` helper and a `TestBackend`, and it checks the home list against what the backend holds. Nothing yet covers opening a saved diary's details and editing it. That is the flow where the write screen is probably started with existing data rather than empty.

I'll first create a real entry through the same network layer the app uses. That means `OkhttpUtil.okHttpPost` to the `saveDiaryDetail/` endpoint under `URLConfig.HOST`, with `AppNetApi.getHeaderMap()`, wrapped in `TestBackend.call` so it completes synchronously. I'll take the `diaryId` from the response with a regex. I prefer this to seeding the backend directly, because the id and record shape then match what the app produces. The test starts `DiaryDetailsActivity` with that id and clicks `tv_diary_wirte_edit`. It then picks up the `DiaryWriteActivity` that opens, replaces the text in `et_diary_wirte_mood` and clicks `tv_diary_wirte_complete`. After `Screens.settle()` lets the async save finish, it reads the backend's `diary` records.

The assertions pin two things. The last diary record's `content` must equal the new text, and the write activity must be finishing. Checking the last record assumes the edit is saved as the newest record or updates it in place. I still need to confirm which one the backend does, or the test could pass on the wrong row. Whether the original title, feeling and weather carry over is left unchecked for now.